Callers that show a row's picture and hold an item action listener have no way to open the zoom view. Today zooming needs a preview URL and a close callback. Those callers want to zoom straight from the row's view and see the picture at once, without loading it again.

Today the companion's `start` takes a `previewUrl` and a `Callback` and passes them to the private `zoom`. That fits callers that load the zoomed picture from a URL and want to hear when a tap closes it. The callers I have in mind already have the picture on screen in an `ImageView`. They carry `isAnimated` and an `ItemActionListener` instead, so `start` fits them poorly. I add a second `@JvmStatic` entry point so Java callers can reach it as well. It reuses `zoom` with a null URL and a null callback, so the animation path stays the same.

Without a URL, the zoomed view starts out blank. So when the source is an `ImageView`, I copy its drawable onto the animation's `hiddenView`. When it is not, I skip the copy. The cast of `hiddenView` to `ImageView` assumes `zoom` always builds an image view there, and that needs a check. As written, `isAnimated` and `listener` go unused, and the note says the listener hears control actions, so I still need to decide where they get wired in. A test should check that a zoom from an `ImageView` shows the same drawable, and that a plain `View` opens without a crash.